When a work session is finished, the saved record is unreliable. Its length can come out shorter than the time the session actually ran. The notes typed into the "session finished" sheet can also miss the row being written. A finished session should be saved once, with its true length and its notes.

Today `finish` measures the session only as `SystemClock.elapsedRealtime() - startElapsed`. It then launches `save(current, current.startTime + elapsed)` on the scope with no coordination. If `startElapsed` does not reflect when the session began, the stored end time falls short. That can probably happen after a state restore or when that clock lags the wall clock. The wall clock's own measure, `now - current.startTime`, is already at hand. I will take the larger of the two measures. That covers either clock falling behind, and a test that advances only the elapsed clock still gets a full minute.

The second problem is ordering. The finished-session sheet writes notes against the session row. If that write runs before or alongside the launched save, the notes are probably lost or land on the wrong row. I will run the save inside `finishedSessionsHandler.rowLock`, which needs a `withLock` import, rather than adding a new delay or callback. The handler's own note writes still need a check that they take the same lock.

A test should start a session, advance about 61 seconds, finish it, type notes and close the sheet. It should then expect exactly one work session with duration 1 that carries those notes.